The gate, pre-advise and inter-facility transfer controllers are full of redundant casts, such as casting the result of the transaction-panel lookup to IMetafieldFormView and double-casting widget values. They clutter the code and hide the real types. Remove them without changing any behaviour.

In this controller, the loop over gateConfig.getSubTypes() casts the result of _view.getTransactionPanels().get(subType) to IMetafieldFormView before passing it to addTransactionPopulator. Since the other controllers apply the same cast to the same lookup, the transaction-panel map is probably already typed to return IMetafieldFormView, so that cast does nothing. The cleared-field handling also casts vaoWidget.getValue() to ValueHolder[] twice, and one cast there is enough. I am removing the extra cast only, because getValue() likely returns Object, so that single cast has to stay. Existing null handling is not changed: vaos == null or vaos.length == 0 still clears the widget and the field change.

The same lookup cast appears in ConfigGateFormViewController, InterFacilityTransferFormViewController and PreadviseFormViewController, and I am removing it everywhere so the code stays consistent. The Serializable cast on inEqoGkey in GateFormViewTransactionPopulator goes too, and I need to check that the declared type of that parameter already matches. The (String) casts on getSubTypes() elements stay, because that collection is raw. There is no new behaviour to test. The main check is that everything compiles without unchecked warnings, and that the existing gate form tests still show the same panels populated and the same fields cleared.